DeactivatePushTokenViewModelProvider gets its DeactivatePushNotificationDeviceTokenViewModel through an unclear helper, `callbacks.A(...)` from `l7.A`, and types its owner as an opaque `s00.a_2`. The provider should resolve the view model through Koin's standard Android view-model lookup with a `ViewModelStoreOwner`, matching the other view-model creators, so that it reads clearly and is easy to maintain.

Today `invoke` calls the extension `A` on the `ComponentCallbacks`. It passes a null qualifier, the view model class, the owner lambda and a trailing null, which is presumably the parameters. The owner type `s00.a_2` and the helper name say nothing. The sibling creators in the notifications package are moving from `SessionHolder.resolveViewModel` to Koin's `getViewModel` with `ownerProducer` and a `ViewModelStoreOwner` owner. This provider should follow the same pattern, so I retype `owner` as `() -> ViewModelStoreOwner` and call `getViewModel<DeactivatePushNotificationDeviceTokenViewModel>(qualifier = qualifier, ownerProducer = owner)`.

That extension lives on Fragment, so I cast `callbacks` to `Fragment`. This throws if a non-Fragment `ComponentCallbacks` is ever passed in, and the call sites probably still need checking to confirm they all pass fragments. I leave out parameters, because the old call passed null anyway. Every caller that builds this provider now has to supply a `ViewModelStoreOwner` lambda. A test should check that invoking the provider from a fragment returns the Koin-registered view model scoped to the given owner, and that repeated calls with the same owner return the same instance.